Filtering the product list in ProdutoAdapter can crash or show wrong rows. This happens because the adapter's backing list is replaced while the filter is still running in the background, and the list view reads it at the same time. The list should only change on the UI thread.

Right now performFiltering builds filteredList and then assigns it straight to the adapter's items field. performFiltering runs on a worker thread. getView and getCount read items on the UI thread, so the list can change between a count and a row lookup. That can lead to index errors or stale rows. The results object is also built from items rather than from the list that was just produced. publishResults then only calls notifyDataSetChanged.

The standard Filter contract is the fix. performFiltering should only fill FilterResults with filteredList and its size. publishResults, which runs on the UI thread, should cast results.values back to List<Model>, assign it to items, and then notify. That cast needs an unchecked suppression. The other branch probably leaves values null, and the existing comment says a null cursor leaves items unchanged. So I only assign when values is non-null, and I still notify every time. A test should check that items is untouched until publishResults runs, and that a null result keeps the current list.